On the custom points screen, each plus-button click plays a sound through a MediaPlayer that is never released after playing. That leaks a native player on every click. Each click's player should be let go once its sound finishes, and a test should guard this.

Today the custom screen probably creates a MediaPlayer for each click and starts it, but never releases it. The test shadow InstantMediaPlayer records what was played in its started list and jumps straight to PLAYBACK_COMPLETED. It does not keep hold of the player object, so no test can see whether the screen released it. The likely fix in the activity is to release the player when playback completes, for example from a completion listener. Releasing right after start would cut the sound short.

For the test, I have the shadow remember the player that started the latest clip. After a ButtonPlusForce click, customTest can then assert that this player's ShadowMediaPlayer state is END, which is what release leaves it in. I still need to check that the shadow's immediate completion actually fires the listener, or the state stays PLAYBACK_COMPLETED. I also need to check that install clears the remembered player between tests.